On the settings screen, when loading or saving account info fails with an unexpected error, the screen crashes instead of telling the user. The failure should show a brief "unknown error" message and leave the screen usable, so a flaky request doesn't kill the activity.

In ViewSettings, both the AccountInfoHandler passed to HootApiClient.viewAccountInfo and the EditAccountInfoHandler used for the edit call implement handleUnknownException by wrapping the Throwable in a RuntimeException and throwing it. As the existing comment admits, that crashes the activity rather than showing a message. The same rethrow pattern exists in Register and ChangePassword, and those screens are getting matching treatment that routes the failure to their error-message helpers with R.string.unknown_errors.

ViewSettings has no progress dialog or error helper like those screens, so the simplest consistent fix is a short Toast built from ViewSettings.this and R.string.unknown_errors, in both handlers. The leftover comment about rethrowing goes away. A test should make the account-info fetch, and separately the edit, fail with an unexpected error and assert that the activity survives and ShadowToast reports the unknown-error text.